The `java.util.concurrent.ConcurrentHashMap` import in this view-model file sits out of order. It is wedged among the androidx imports instead of in alphabetical position. This breaks the project's import-ordering convention and probably trips lint or formatter checks. The imports should be sorted consistently, with no change in behavior.

At present the import block lists `java.util.concurrent.ConcurrentHashMap` right after the androidx lifecycle imports and before the `app.*` imports. That is not lexicographic order, because `java` sorts after `app` and `io`. A formatter or lint rule that enforces sorted imports would probably flag the file. The usage of `ConcurrentHashMap` elsewhere in the file is not the issue, only where the import sits.

I am moving the import so it comes after `io.chirp.kage.MainApplication` and before the `kotlinx.coroutines` imports, which matches plain alphabetical ordering. I am not adding a separate blank-line group for java imports, because the surrounding block is one flat sorted list. Nothing else in this file has to change. There is no runtime behavior to test, so the real check is that the code still compiles and that the project's formatting or lint step, if it runs, passes without warnings on this file.